ViewPager's window insets handling can't be built on WindowInsetsCompat today. The pager needs to read the system window insets, give each page a modified copy, and let views apply or dispatch insets themselves. The compat wrapper and ViewCompat provide none of this.

Today WindowInsetsCompat exposes getLeft, getTop, getRight and getBottom, and toWindowInsets returns the platform WindowInsets only when the impl is a WindowInsetsImplWithRaw, otherwise null. The pager's insets listener reads the insets as getSystemWindowInsetLeft/Top/Right/Bottom. Rather than rewrite that listener, I'm adding thin aliases that delegate to the existing getters. For replaceSystemWindowInsets, I'm leaning on the platform's own replaceSystemWindowInsets and wrapping the result, instead of building a new impl by hand. When there are no raw platform insets behind the wrapper (the all-zero case), I return this unchanged.

Alongside this, ViewCompat gets onApplyWindowInsets and dispatchApplyWindowInsets. Each unwraps the insets, calls through to the view, and rewraps only when the result differs. WindowInsetsImpl gets isConsumed, and a WindowInsetsListener interface is added. Tests should check three things. The aliases must match the plain getters. Replacing insets must produce the new values on a raw-backed instance. It must return the same object when there are no raw insets.